Several names in the balloon game canvas no longer match what the code does, and that makes the state machine hard to follow. The field that holds which gift-legend page is showing is called a menu index. Some draw methods and key handlers are named for screens they don't handle, such as the loading screen being drawn by an "intro" method or level-over input going to a "score ok" handler. One doc comment even points to the wrong reset method. Please rename these so each name says what it does. Behaviour must stay exactly the same, and the tests must still reference the legend-page state correctly.

The canvas dispatches paint and key events by gameState, and several of the targets carry names that mislead. In state 0, paint calls drawIntro, but that method fills the screen white and centres loadingImage, so it is really the loading bar. State 1 is the one that draws the intro image. Its key handler is handleMenuKey, even though on FIRE it drops the intro image and loads the menu. State 3 is play, and its handler is called handlePauseKey, though its own comment says only one key pair opens the pause menu while the other toggles the paused flag. State 11 goes to handleOverKey, which navigates the midlet on -6 or KEY_STAR. That looks like a global prompt, not a game-over screen. State 16 goes to handleScoreOkKey, which calls finishRound on FIRE, so it ends a level.

The worst one is menuIndex. It is only reset in startGame and used in state 5. There, FIRE bumps it from 0 to 1 and then starts the level, and drawOptions uses it to choose gifts 0..5 or 6..11 and gift 12 or 13. It is a legend page number, so I'll call it legendPage, and drawOptions becomes drawLegend. The renderer method it calls, drawSelection, writes "GOOD GIFTS" or "BAD GIFTS" with +100 or -50 per row, so drawLegendText fits better. That rename lives in ScreenRenderer, which changes alongside this file. The same goes for drawValue, which actually draws a scrolled page of text lines (pageLines, scroll, text), so it becomes drawTextPage at the state that paints it with 115, 18, 10.

resetRound zeroes totalScore and level. That is a whole-game reset, and the doc comment on the per-round setup already says those fields "are cleared by resetRound when a new game starts". Renaming it to resetGame and fixing the comment makes the two agree. nextQuestion is a quiz-era name. Its own comment says levels run 0..4 and it increments level, so I'll call it nextLevel. The FIRE cases in the result handler that call it get updated to match.

I'm doing plain renames rather than restructuring the state dispatch into named constants or separate classes. The state numbers are used elsewhere, for example in tests asserting gameState 5 and 8, and the goal here is readability with zero behaviour change. Every rename is private to this class except legendPage, the two renderer methods, and anything that reads menuIndex from outside. The test in PlayTest reads game.canvas.menuIndex directly, so it has to switch to legendPage. I'll still need a project-wide search for the old names in case another caller exists. Also, `handleMenuSelect` keeps its name because it does handle the menu.

For edge cases, nothing changes logically. legendPage still starts at 0 in startGame, and the switch still has only cases 0 and 1, so a third FIRE isn't reachable because case 1 calls startLevel, which leaves state 5. The index arithmetic `i + legendPage * 6` and `12 + legendPage` stays identical, so gift indices stay within 0..13 for the columns, with 14 and 15 in the bottom row.

The test should keep pinning the legend flow. After choosing the first menu entry, gameState is 5 and legendPage is 0. One FIRE moves legendPage to 1 with a draw in between, which exercises drawLegend on both pages. A second FIRE lands in state 8. That covers the renamed field, the renamed draw path, and the renderer call without needing new assertions.